The metadata constants on the MIMacMulticastGroup interface are all null today. These are the attribute info for macMulticastAddress and the relation infos for the ARRef back-reference owner and the Ethernet cluster content owner. Any generic code that reads these constants to describe or traverse a MacMulticastGroup gets nothing back, or fails on a null. Each constant should carry real metadata, the same way the sibling model interfaces are expected to.

Right now MIMacMulticastGroup declares MAC_MULTICAST_ADDRESS_ATTRIBUTE_INFO, MAC_MULTICAST_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO and ETHERNET_CLUSTER_CONTENT_MAC_MULTICAST_GROUP_OWNER_RELATION_INFO, and all three are initialised to null. The name constants next to them hold real values. Anything that looks up attribute or relation metadata through these fields probably dereferences null or silently skips the feature. The same gap exists across other model interfaces, such as MIAclRole, MIClientIdDefinition and MIMsrQueryArg, so I am filling this one in the same way.

For the attribute, I build an MDFAttributeInfo with the same shape the others use: 64, the MAC_MULTICAST_ADDRESS name constant, the qualified class name "ar4x.systemtemplate.fibex.fibex4ethernet.ethernettopology.MacMulticastGroup", null, and String.class. That matches the string getter for macMulticastAddress. For the two relations, I follow the MIAclRole and MIClientIdDefinition pattern and point the fields at MIMacMulticastGroup$1 and MIMacMulticastGroup$2. Those classes have to exist and correctly describe each end. That means the ARRef refTargets owner and the EthernetClusterContent aggregation owner, with opposites that pair with the matching infos on the other side. I still need to check those pairings. I keep the @AtpStatus(valid) annotation on the cluster-content relation as it is.

A test should check three things. Each of the three constants is non-null. The attribute info reports the macMulticastAddress name and String type. Each relation info's opposite resolves to the corresponding relation on the other class.